The save-video retry action still depends on unclear helper types: it extends g_2, implements r.l.b.a, exposes its body as a(), and returns r.f.a. The callbacks that create it are moving to the standard Kotlin function and Unit types. This action should follow so it can be passed wherever a no-argument Kotlin function is expected, and so it is readable.

Today PlayerReleaseAction holds an id and a target. In a(), ids 0, 1 and 2 do the same thing: they cast target to SaveVideoCallback, take its task, call RepostActivity.saveVideo with the task's activity and callback, and return r.f.a. Any other id hits throw null. SaveVideoCallback builds this action with id 0 and hands it to showMessageDialog when loading has not finished. SaveVideoCallback and DownloadVideoTask are moving to Lambda with Function1 and Function0. This class should match them. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE in cases 0, 1 and 2.

I will keep the three identical cases and the throw null default as they are, and only update the Javadoc to name Unit.INSTANCE. Merging the cases would go beyond a type migration. I still need to check that showMessageDialog and any other callers take a Function0 and call invoke(), not a(). I also need to check whether the constructor calls a superclass constructor with an arity, which should probably be 0 for a Function0. A test should confirm three things: ids 0 to 2 call saveVideo once and return Unit.INSTANCE, an unknown id throws NullPointerException, and the dialog path still runs the action.